When a comment is posted in an expert itinerary's forum sheet, it reaches the server but does not show up in the sheet's list. The refreshed comment page seems to be lost instead of entering the list. Once the sheet re-reads the server's page, the new comment should appear at once with its "Just now" timestamp.

Today, when the forum-sheet listener gets a successful response for type 2, the list refresh, it only posts an ApiMessageModel tagged "GET_EXPERT_TOUR_COMMENT_LIST_PAGING" with data.toString() attached. It relies on whoever observes that message to parse the page into the list. That hand-off probably does not happen or does not reach the list's state, so the sheet's comment list never takes in the page the server returns after a post. I want the listener to put the page into the list itself before any message goes out, through a helper, getExpertTourCommentListPagingSuccess(viewModel, data). It still launches in viewModelScope like the other branches, so the result is still dropped once the view model is cleared. Whether the helper still sends the message afterwards, and whether observers that parsed the string need trimming, still needs a look. The doc comment should then say that only the list refresh reads the body.

Types 1 and 3 are unchanged. The UI test should post a comment and wait until commentListState holds exactly one entry. It should then lay out the recycler view and assert that its rows contain "Lovely walk" and "Just now".